The compatibility report's expanded item builds rich sections with argument names that no longer match their contents: a user is passed as "partner", planet info as "planet", and the planet as "purpose". Rename these parameters so the call sites read clearly and match what is actually passed.

Right now CompatibilityReportExpandedItem builds two CompatibilityRichExpanded entries. One is for the user and one is for the partner. Both use named arguments that don't describe their values. userPartner goes into a parameter called partner, userPlanetInfo goes into planet, and the shared planet goes into purpose. CompatibilityTraits also takes the influence heading as influenceTitle, even though it is just the traits block's title. Nothing is broken at runtime, but anyone reading the code gets misled, most of all when "planet" holds planet info in one place and the planet in another.

I'm renaming the constructor parameters to user, planetInfo and planet on CompatibilityRichExpanded, and to title on CompatibilityTraits. I'm not adding aliases, because a clean rename is simpler. These are probably data classes, so every other constructor call, property read and destructuring use has to be found and updated, along with the UI code that reads these fields. The compiler should catch named-argument mismatches. A positional destructuring elsewhere would still compile, so those need a check by hand. A test should confirm that the user section carries userPlanetInfo and the partner section carries partnerPlanetInfo, and that the partner's traits title equals influenceTitle.